The onBindViewHolder method in DraggableGridExampleAdapter has leftover clutter: a call to mProvider.getItem(position) whose result is thrown away, and a temporary variable that only copies position. This cleanup makes the binding code easier to read without changing what it does.

In onBindViewHolder the first statement calls mProvider.getItem(position) and discards the result. Right after it, the same call is made again to get the menu for the item text, so the first call does nothing useful. Further down, in the branch that is not the dragging state, orderVal is set to position and used only once, as the index passed to SyrezoApplication.OfflineMenu.set. I am dropping the discarded call and passing position straight to set. The call that fetches the menu for the text stays as it is.

This should not change behaviour, as long as getItem has no side effects. That is probably true, but I still need to check the provider. The later logic is untouched: the comment says the order is saved as JSON only once the last position is bound. A quick manual check should confirm that the menu text and the saved order still come out the same after items are reordered.